The background-service class that scans the SD card for files by suffix is cluttered with noise. Every call to the text-splitting helper is wrapped in a redundant String[] cast. The search queue is built through a throwaway variable that is then cast to its own type. The self-assignment in $define carries an unneeded cast. All of this makes the search and filter logic harder to read and review, and it invites copy-paste of the same pattern. Please tidy this up so the code reads plainly. Behaviour must stay exactly as it is.

Today 搜索SD卡全部文件 creates a new collection into a local called 集合 and runs Objects.initializeProperties on it. It then assigns the same object to 待搜索 with an explicit cast to the collection type it already has. That second name and the cast add nothing: 待搜索 is the only handle used afterwards, as a breadth-first queue seeded with the storage-card root. I can construct 待搜索 directly, initialize its properties, and drop 集合. The object and the initialization call stay the same, so the queue starts in the identical state.

The other clutter is the (String[]) cast on every result of 分割文本. It appears in the loop that splits the file listing on "\n", in 是否为隐藏目录 when splitting the path on "/", and in 是否满足条件 when splitting on "/", "." and "|". These casts only make sense if 分割文本 is declared to return something wider than String[]. Before removing them I still need to look at its declaration. I expect it already returns String[], in which case the casts are pure noise. If it returns Object or an untyped array, removing them would break compilation, and this change would not be the right one.

$define does the same kind of thing. It assigns this to the static field 后台服务操作 through a cast to u540eu53f0u670du52a1. The class extends u540eu53f0u670du52a1Impl, so I need to confirm the field's declared type is a supertype this class reaches. That would probably be u540eu53f0u670du52a1 itself, implemented or extended by the Impl. If so, the plain assignment compiles and the cast only hides the relationship. The following call to 创建完毕 on the field is untouched.

I am deliberately not reshaping the surrounding logic, though it invites it. The index-0 queue handling, the repeated 取数组成员数 calls wrapped in ArrayVariant.getArrayVariant, and the reuse of 路径 as the result holder in the "|" branch could all be rewritten. Doing that alongside the cast cleanup would mix a mechanical tidy-up with behavioural risk. The comments already explain the index-0 queue handling and the reuse of 路径, so I leave them and keep this change purely type-level.

Edge cases are about compilation rather than runtime. The method bodies are otherwise unchanged, so the conditions, bounds and return values stay exactly as they are. That includes the empty-split branch returning "", the single-suffix comparison via 到小写, and the multi-suffix loop. No other files need edits as long as the signatures of 分割文本 and the field type check out. If either does not, the build will say so immediately.

For tests, I would pin down current behaviour so the cleanup is provably neutral. 是否为隐藏目录 should treat "/sdcard/.cache" as hidden and an ordinary directory as not. 是否满足条件 should return the file name for a matching single suffix regardless of case. It should return "" for a non-match. It should return the name when one of several "|"-separated suffixes matches. It should return the bare file name when the suffix condition is "". A small directory tree scanned through 搜索SD卡全部文件 should find the same files before and after, including files in nested subdirectories and not files inside dot-prefixed directories.